The logo-picking flow in PictureManagement carries statements that do nothing. One fetches a DAO and throws it away, one sets a variable to null right after checking it is null, and one decodes a bitmap and ignores the result. They waste work and mislead readers, so they should go without changing behaviour.

showLogoConfirmation starts by calling AppDatabase.getInstance(this).getUserDao() and discarding the result. The only lasting effect is whatever getInstance does on first use, which probably just builds the singleton. Later, inside the `itemFile == null` branch, the code assigns `itemFile = null`, which can't change anything. After setting logoPath and calling showLogoPreview, it also runs BitmapFactory.decodeFile(path) with no receiver. That decodes the full image for nothing, which costs time and memory on large picks. I'm removing all three. No early-initialisation workaround fits here, since the later database calls in the file would initialise the instance anyway if needed.

printInvoice in FragmentContainer has the same pattern: a discarded getParameterDao() and a bare Long.toString(invoiceId). I'm cleaning that up alongside. A test should check that picking a logo still copies it to the fixed logoName file, shows the preview, and handles a null itemFile through the content-resolver fallback.